RequestFeedbackDialog and many fragments override getDefaultViewModelCreationExtras to return empty extras. Any view model created with the default factory then gets no arguments or saved-state data from its fragment. They should fall back to the framework's default extras so view models behave normally.

Right now RequestFeedbackDialog, a DialogFragment, overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. Its doc comment says this means view models get no arguments or saved-state data from the fragment. The same override appears in MonitoringPlanFragment, MonitoringFragment, MyDoctorsListFragment, AppointmentsListFragment, ConsultationFragmentLog, AppointmentsFragment and several other fragments. A default factory that relies on SavedStateHandle or the fragment's arguments would therefore get nothing, or probably fail. These overrides do nothing useful.

I'll delete the override in each class rather than return a filled-in extras object by hand, because the Fragment base class already builds the correct default. Once the override goes, the CreationExtras import is unused and goes too. In AppointmentsListFragment the name is fully qualified, so there is no import to drop there. Any other fragments with the same override need the same treatment. A test should check that a view model obtained from one of these fragments receives the fragment's arguments through SavedStateHandle.